The `addPushChannel` method on the base-station SDK interface and its NVR implementation has misleading parameter names. The value passed as `url` is really the access token, `push_guid1` is the stream id, and `channel` is the channel server number. Callers can easily pass arguments in the wrong order. The names should say what each value means, with no change in behaviour.

Right now `addPushChannel` builds a JSON object. It puts `channel` under "channelSvrNum", `push_guid1` under "szStreamId" and `url` under "szAccessToken". So the names `url` and `push_guid1` describe neither what the device expects nor what callers should supply. `channel` hides that it is a server number, and that is easy to confuse with `channelBit`. Both string arguments have the same type, so the compiler cannot catch a swapped token and stream id. Good names are the only guard short of a wrapper type, and adding a type seems like too much for this fix.

I will rename them to `channelSvrNum`, `accessToken` and `streamId`, to match the JSON keys they fill. I will do the same in the `BaseStationSdkApi` declaration so the interface and the implementation agree. Java does not bind by parameter name, so call sites still compile unchanged. Still, I should check that each caller really passes the token before the stream id. The JSON payload stays byte-for-byte the same, including the fixed "1" values and the zone branch. Any test only needs to confirm that the keys still get the same argument positions.